The ad adapters all log through a helper whose class and method names, g_2 and b, say nothing about their purpose. Readers have to open it to learn that it only writes a debug line to Android's log. It should carry a name that says what it does, used the same way in every adapter.

Today the Facebook interstitial adapter imports f.l.b.g_2 and calls g_2.b in preload() to trace whether isAdCanPreload() lets the load go ahead. That helper only forwards tag and message to Log.d. The name is unclear, and because it is a project-wide helper, the Facebook video and banner adapters and both Applovin adapters call it too. I am renaming the class to AdLog and the method to d, which matches Log.d. I keep the package, the signature and the body the same so behaviour does not change. I prefer this to inlining Log.d at each call site because it keeps a single point where logging could later be changed.

Every caller must switch together or the build breaks, so I change the imports and calls in all adapters at once. I leave tags and message text untouched. I still need to search the project for any other g_2 references. There is no runtime behaviour to test beyond a successful compile and the same log output.